The helper that waits out the 800 ms debounce on taps and page events lives privately in the Portal test support code. Other tests, such as ViewStateTest and PortalTest, need the same wait before clicking. It should be available as one shared helper, so every test waits the same way.

Today Portal has a package-private static settle() that records the start time and calls StandIns.waitFor until more than 850 ms have passed, with a 2000 ms cap. Its comment explains why: taps and page events closer than 800 ms are dropped. Portal.js calls it before every bridge call, and the two test classes call settle() before clicking back or title-bar buttons. The wait is not specific to the portal bridge, though. It applies to any screen interaction, so keeping it on Portal ties unrelated tests to that class.

I'll move it to a Screens class in com.dalsara.box.h3box, which probably needs a look or needs creating. The body stays the same. Then I'll drop Portal's copy, point js() and both test classes at Screens.settle(), and add the imports. Keeping a delegate in Portal would just leave two names for the same thing. Behaviour shouldn't change, so the existing back-button and title-bar click tests should still pass, which shows the debounce is still waited out.